The rounds remote data source promises a non-null `RoundsDataApiModel` from `fetchAllRounds` and a non-null `RaceGridDataApiModel` from `fetchRaceGrid`. A request can come back with nothing usable, so both should say they may return no data. Callers then have to handle that case instead of assuming a value. The other remote data sources are getting the same treatment.

Right now `fetchAllRounds` and `fetchRaceGrid` each take the shared `mutexDispatcher` lock and switch to `ioDispatcher`. They open `kTorNetworkService.ktorClient` inside `use`, and both signatures promise a value. The documented success check in `fetchAllRounds` throws, and `use` closes the client when that happens. The season and user remote data sources are moving to nullable results at the same time. Keeping this file non-null would leave it out of step with them, and would hide the "no data" case from the repositories above it. A separate result wrapper would be more expressive. I prefer plain nullability here because it matches the sibling data sources and keeps the signatures simple.

I'm only changing the declared return types. The locking, the dispatcher switch and the client lifecycle stay as they are. `RoundsDataApiModel` probably needs to become public so callers outside its module can name the nullable type; I still need to check who uses it. Every caller of these two methods needs a look so it handles null explicitly. Tests should pin down three things: an empty or missing payload yields null, the failing-status path still throws, and the lock is released either way.